The weak-point flow test claims the free maths membership trial but only checks that the offer dialog closes. It never checks the confirmation the student then sees. The test should pin that confirmation wording and its expiry date, so a wrong date or message gets caught.

Right now, after clicking `left_btn` on the `FreeUseMemberDialog`, the test only waits for `trial.isShowing()` to turn false and moves straight on to the video row. Any outcome that closes the dialog passes, including one where no confirmation appears or its text is wrong. The confirmation dialog probably appears only after the claim request returns. So I have to wait for more than the trial dialog closing: `Study.latestDialog()` must also hold a view with `R.id.message`. Otherwise the assertion could run against the old dialog or too early.

I assert the full message, "您已成功领取数学会员7天免费试用，有效期至", followed by the expiry date. A seven-day trial that counts today means `LocalDate.now().plusDays(6)`. That depends on the app writing the date as ISO yyyy-MM-dd, which still needs a look. A run that crosses midnight could fail, but that is unlikely enough to accept. The rest of the flow stays as it is.